When a contact is picked in OoredooCallme, the cursor from the contacts query is never closed. This happens whether the read succeeds or throws. Each pick leaks a cursor from the host's contacts provider. The cursor should be released on every path, success or failure, and this should not change which number ends up in the field.

In the RESULT_PICK_CONTACT branch, the cursor is declared inside the try. It queries the returned URI, moves to the first row, and reads the NUMBER column into the field. Nothing closes it. If data or the URI is null, if the cursor is empty, or if the read fails, the catch prints the stack trace and the cursor is abandoned. On the happy path it is abandoned too. To fix this I hoist the declaration above the try with a null start, then close it in a finally behind a null check. The check covers the case where the query itself returns null or never runs. Try-with-resources would be tidier and would keep the query within the catch's reach, but I keep the existing shape.

The same leak exists in OoredooSendCredit, MobilisSendCredit, DjezzyCallme and DjezzySendCredit, so they get the same treatment. FormTest should keep the cursor its fake Contacts provider returns in a static field, and assert that the cursor is closed after a successful pick, alongside the existing check on the number.